The InMobi plugin class has two logger fields built identically for the same class, `logger` and `log`. Some methods write through one and some through the other, so anyone reading or changing the logging has to wonder whether the two differ. I want one logger per class, with the install-referrer handler and the interstitial listener callbacks all logging through it, and their messages unchanged. While tidying, the banner construction has a redundant manual unboxing of the dimension value that could go too. Runtime behaviour must stay the same.

The class declares `private Logger logger = new Logger (InmobiPlugin.class);` and, a couple of fields below it, `private Logger log = new Logger(InmobiPlugin.class);`. Both are built the same way from the same class. Call sites split between them. The install-referrer branch logs "install referral received" through `logger`, and so does every callback in the anonymous `IMInterstitialListener` for takeovers: failed, loaded, show, dismiss, interaction and leave-application. Other parts of the class probably use `log`. This is just drift, but it invites someone to add a third one or to change the setup of only one.

I am keeping `log` and dropping `logger`. Either choice works, but `log` is probably the one the rest of the class already uses, so keeping it means fewer edits. Each `logger.d(...)` becomes `log.d(...)` with the same message string, so the output should be the same, assuming the `Logger` constructor has no per-instance state that matters. Since both are constructed identically from `InmobiPlugin.class`, I expect nothing to change. The anonymous listener reads the field through the enclosing instance exactly as before, so moving it to `log` needs nothing more.

While here, I'm simplifying `dimensions.get(newDimension).intValue()` to `dimensions.get(newDimension)` when passing it to the `IMBanner` constructor. Auto-unboxing gives the same int, and it throws a NullPointerException on a missing key just as the explicit call does. The earlier guard that calls `onBannerAdFail` and returns handles the bad-dimension case before this line, so the null behaviour is neither better nor worse. I'm only removing noise, not changing semantics. This works only if the int-taking constructor overload is the one that gets picked. If `IMBanner` had an overload taking an `Integer` or `Object`, resolution could change, so I should check its constructors.

Nothing outside the class should refer to `logger`, since it is private. But any remaining use inside the class that I miss will fail to compile, and that is a good check. I'll search the file for `logger.` after the rename.

A test could pin down that the install-referrer intent still produces the "install referral received" debug message. It could also check that a failing interstitial still logs "onInterstitialFailed" and still calls `onTakeoverFail` with a `TakeoverException` carrying the error code text. For banners, a test should confirm that a known dimension still builds an `IMBanner` with the mapped integer. The existing density comment notes that 320x50 at density 2.0 gives 640 by 100 pixels, and that sizing should stay the same.